The field on HandState that holds the number of cards still available to draw is called handRank. The name suggests a poker hand ranking, not a card count. Every scorer reads it as the pool size for kicker and completion counts, and the comments have to keep explaining that "handRank is really the cards left". That makes the payout arithmetic hard to follow and easy to misread when anyone edits a paytable. Please rename the concept everywhere so the name says what the value is. Keep all computed payouts and expectations exactly as they are.

In this paytable class, scoreUnfixed and the fixed-card scoring methods each copy handState.handRank into a local of the same name. They use it as a pool size. A quad with nothing held adds handRank minus that rank's count. One held card whose rank has three copies left adds handRank minus that count. A held pair with both copies left adds handRank minus two. Four alike add handRank outright, because every remaining card completes the hand. Every one of these is "cards remaining, less the cards of the quad's own rank". Nothing about the value is a rank.

The cause is only naming. HoldEvaluator sets hand.handRank from classifyHand(hand) and feeds it into Combinatorics.combinations(handRank, nLeft) as the number of cards to choose from. PokerScorer even aliases it to a local called handSize with a comment saying it is the sum of rankCounts. So the field's meaning is a card count, and two different names, plus explanatory comments, are carrying it.

I'll rename the HandState field itself to cardsLeft rather than just renaming locals. Renaming only the locals would leave the misleading public field, and readers of HandState would still guess wrong. It would also leave handSize as a third name in PokerScorer. I prefer a single name across HandState, HoldEvaluator, PokerScorer, PayTable, DoubleJackpotPaytable and this class. In this file that means each method's local and every arithmetic use become cardsLeft. The example comment on the quad case should also read "cardsLeft 20 with a count of 4 gives 16". The other files need matching updates, including their comments that currently explain the alias, such as "handSize (handRank) is used as…". It is a public field, so anything else reading hand.handRank fails to compile after the rename. That is what I want, because the compiler lists every site. I'll still search the project for any reflective or textual use of the name.

Edge cases are about preserving behaviour exactly. Each subtraction keeps its operand order and its condition. This includes the rankCounts equality checks against 4, 3, 2 and 1, and the branch where ranks[0] == ranks[3] adds the full pool. Nothing here should change the value assigned by classifyHand or how it is stored. The only change in meaning is the name. I'll be careful that no local in these methods already uses the name cardsLeft, so nothing gets shadowed.

A test should pin down that payouts and expectations are unchanged. I'd take a handful of fixed hands and decks and compute the expected-value arrays through a StandardPaytable subclass, a PayTable subclass and DoubleJackpotPaytable. The hands should include no cards held, one held card of a rank with three copies left, a held pair, and four held alike. The results should match known totals. It's also worth asserting that HandState.cardsLeft equals the sum of rankCounts after evaluation, since that is the property the new name promises.